When a plugin update check returns no new plugins, the saved plugin cursor drops back to 0. The next start then asks the server for every plugin again. The saved position should only move forward, so that an empty response leaves it where it was.

In the plugin fetch callback, the response is parsed into a list of PlugBean. Each item is inserted or replaced through the PlugBeanDao, and a local lastid tracks the highest id seen. The variable starts at 0, and the existing comment admits the consequence: an empty list saves 0, so the following request starts over from the beginning. Nothing new comes back, and the cursor is still reset, which forces a full refetch and repeated writes on the next launch.

The smallest fix is to seed lastid with plug_lastid, the value this request was made with. The loop already raises lastid only when an item's id is larger. Starting from the previous cursor therefore makes the saved value non-decreasing, and the persistence code can stay unchanged. An alternative is to skip the save when the list is empty. That is less complete, because a list containing only ids lower than plug_lastid would still pull the cursor back. I need to check how plug_lastid is initialized and that it holds the value actually sent. A test should confirm that an empty response keeps the stored id, and that a higher id advances it.